Shots in the game misbehave in two cases. When a projectile meets another projectile among its collision candidates, it stops checking all remaining candidates, so a tank or wall behind it can go unhit. The trajectory clipping against a nearer object also breaks when the help line is vertical. Shots should still hit whatever lies beyond another projectile, and clipping should work for every shot direction.

In the projectile's collision loop, a candidate that is another Projectile hits a `break`. Its comment says projectiles pass through each other, but the `break` also ends the loop, so any tank or MapEdge after it in the candidate list is never looked at. The intent is to skip only that one candidate, so `continue` is the fix. I'm not reordering candidates or filtering projectiles out earlier, because this keeps the change local and matches the comment.

The second problem is where the end corners of mTrajectory move to the foot of the perpendicular from the object's centre onto mHelpLine. The code uses a slope m = dy/dx and an intercept n. A vertical shot has dx of zero, so m becomes infinite or NaN and the corners get garbage. I'll project onto the line with its direction vector instead: t = ((c − p0)·d)/(d·d), and the foot is p0 + t·d. This works for any orientation and gives the same point for non-vertical lines. A degenerate line of zero length would still divide by zero, but a help line probably always has length. A test should fire straight up or down past a nearer object and check that the trajectory ends at finite coordinates on the line. Another test should put a projectile candidate ahead of a tank and check that the tank is still hit.